The image click handler reads the "sp_first_shipad" preference through an unclear method on an AppCompat internal class rather than the project's own preferences helper. It is hard to read and fragile. It should keep the same key, the "0" default, and the same prompt behaviour.

When the holder's date check matches "2021-11-12", the click handler reads "sp_first_shipad" with a default of "0". If the value is still "0", it calls holder.showAdConfirm() and returns. The comment says a completed reward video stores the current date under that key. The read goes through AppCompatDelegateImpl.l.a, and that name says nothing about preferences. I am replacing it with SpUtils.get, passing the same context, key and default and keeping the String cast. The adapter and region repository are moving off the same helper in the same way. I could call SharedPreferences inline here, but one shared helper keeps reads consistent with wherever the date gets written.

The import changes to match. I still need to check that SpUtils.get returns the default when the key is missing and hands back a String for this key, so the cast and equals("0") behave as before. A test should pin down two cases: with nothing stored, a click on that date shows the confirm and returns; with any other stored value, the prompt is skipped.